When the music playing screen opens without a song (the box's screen had nothing to show yet), the box's replies never update it. A reply to a control command that reports the current song and play state should show that song's title on the playing screen, as it does when the screen opens with a song. Today the screen is stuck with no song, and probably fails when the reply arrives. It should work both ways, and a test should cover the no-song case.

HopePlayMusicActivity takes its song detail, songDetial, from the intent. When the box's screen had no answer, the playing screen is started with only the hostSubDevInfo extra, so songDetial stays null after initLayout. The reply handling in onSearchCallBack probably writes the reported song and play state into songDetial and refreshes the views from it, so it has nothing to write into. I still need to check exactly where it dereferences the field. The fix I want is to give the screen an empty SongDetial right after initLayout when none came in, so the existing reply path fills it.

I prefer that to null checks scattered through onSearchCallBack and the view updates. One default in onCreate keeps the rest of the code on its current path. The cost is that an empty detail has null fields until the device reports them. getPlayImg switches on playstate, and its own comment notes that switching on a null string throws NullPointerException. getPlayTypeImg switches on mode the same way. Both need to map null to an empty string so it lands in the unknown case rather than crashing. I should also check whether anything else reads SongDetial strings in a way a null would break, such as title or artist going into TextViews, which probably just show empty.

The test, alongside the existing ones, builds a HostSubDevInfo with the gateway uid and a MAC address and starts the playing screen with only that extra. It then feeds onSearchCallBack a control reply with playstate play and a currsong titled "Morning", and asserts that the songName TextView reads "Morning". That covers both the missing detail and the null-state switches on the way.